The order state handling code and several neighbouring classes update their observable fields and event streams through methods with single-letter names, `n(...)` and `k(...)`. Reading these calls, nobody can tell whether a value is set at once, posted later or treated specially. That makes the event flow for pending, running, idle and done updates, the departure-station prompt and the location-request dialog hard to review. These call sites should use the standard, self-describing setter names so the code reads plainly. Behaviour must stay exactly the same: the same values and events, delivered in the same order.

In `OrderStateHandler`, the ticket tag and ticket category are written with `n(...)`. The arrival station name and the formatted departure go into `ticketTagLive` and `ticketCategoryLive`. Every `ConsumableEvent` pushed to `navigationEvents` or `locationRequestDialogEvents` goes through `k(...)`. That covers the departure-station event, the done action when seats are updated, the pending, running and idle actions, and the location prompt. The pattern suggests `n` is the plain set on an observable field and `k` is the synchronous LiveData `setValue`. The same pairing shows up on `isLoading` in the mode collector and on the calendar and extra-price events elsewhere. I'll treat that mapping as probable and check it against the definitions before relying on it.

I'm choosing `set` and `setValue` rather than `postValue`, even though the QR loading nearby runs on `ioDispatcher`. Those field writes happen before the launch, not inside it. Posting would also change delivery: `postValue` can merge quick consecutive values, which could drop a `ConsumableEvent` such as pending followed by running. A plain rename keeps the same threading and order. The one edge case to watch is any call site that really runs off the main thread. There `setValue` would throw, so if `k` did something other than a synchronous set on such a path, I need to keep that behaviour.

The other call sites change the same way. That includes the calendar callback, the vehicle layout loader's extra-price event, the add-to-calendar executor and the mode flow collector. Whether the short-named members can then be removed still needs a look once every caller is switched. Tests should check that each `OrderUpdateStatus` branch emits the matching action on `navigationEvents`, with done only when `areSeatsUpdated` is true. They should check that the ticket tag holds the arrival station name, and that the location dialog event fires when arrival is at or after now in epoch seconds.